The badges cache writes and reads its file through a helper in an unclear `unnamed.FileUtils` package, and the text encoding it uses is not explicit. Both the write and the read of the badges file should use an explicit, agreed encoding (UTF-8), so that cached badges round-trip reliably.

Right now `BadgesStoreContinuation` calls `FileUtils.writeText` with the cache file from `BadgesCache.getCacheFile` and the badges string. It then updates the shared preferences, but only after the write succeeds, so a failed write never moves last_update. The read side, `ReadBadgesFileContinuation`, calls `FileUtils.readText`. Neither call names a charset, so I can't tell from the call sites what encoding is used, and the helper lives in an oddly named package. I am replacing both with Kotlin's standard `FilesKt.writeText` and `FilesKt.readText` and passing `Charsets.UTF_8` explicitly. I am not keeping the helper and adding a charset parameter, because the standard library already does exactly this.

The write and the read have to change together, because a mismatched encoding would corrupt any non-ASCII badge text. The try/catch and the ordering of the preference update stay as they are, so a thrown exception still skips the last_update change, and on the read side it still reports the failure and yields null. I still need to check whether `unnamed.FileUtils` has any other callers before deciding what to do with it. A test should write badges containing non-ASCII characters, read them back unchanged, and confirm that a failing write leaves last_update untouched.